In the settings screen, the private method that persists the user's choices to the "Guess_Pref" shared preferences is named Safe_Preference, which is a misspelling of "save". The name misleads readers, so it should be renamed to say what it does, with no change in behavior.

Safe_Preference in Setting_Page opens the "Guess_Pref" SharedPreferences in MODE_PRIVATE and writes the settings through an editor. Its only caller here is the key-handling path in onKeyDown, which builds a result Intent, fills it with Intent_schreiben, calls Safe_Preference, then sets RESULT_OK. The name reads as "safe" rather than "save", so I am renaming it Save_Preference and updating that call. Because the method is private, nothing outside this class can reference it. I still need to check for other calls inside the class that are not in the parts I am changing.

I am not touching the German Intent_schreiben or anything else. This is a spelling fix only. The preference file name, keys and write order stay the same. The Javadoc warns that the boolean preference keys differ from the intent keys (ShowRightAnswer and ShowRightMsg). That remains true. A test only needs to confirm that leaving settings still stores the same values and returns RESULT_OK.